The two address helpers in Util, getAddr and getThreeAddrToOne, each carry their own copy of the same loop. The loop splits a comma-separated list of area codes, skips empty codes and names that can't be looked up, and joins the results with commas. Keeping two copies invites drift: a fix made in one can be missed in the other. I want a single shared routine, with no change to what either method returns.

Right now getAddr and getThreeAddrToOne both return an empty string for empty input. Both split on commas, trim each code, skip blank ones, look up a name, skip empty names, and join with commas through a StringBuilder. The only difference is the lookup. getAddr uses areaName (city, province, then county). getThreeAddrToOne uses fullName, which writes out the parent levels too. Everything else is duplicated, so I want one private helper that takes a boolean saying whether to use the full lookup. Both public methods then become one-line delegations.

I'm choosing a boolean over passing a lookup function because there are exactly two variants, and a boolean keeps this plain on older Java and Android targets. The public signatures stay as they are, so callers don't change. Tests should pin down the current behaviour of each entry point: empty or null codes give an empty string; blank entries and whitespace-only entries are dropped; codes that can't be resolved are dropped without leaving stray commas; and getThreeAddrToOne still gives full names while getAddr gives short names for the same input.